The status bar in the web view screen, and likewise in the home and main screens, does not show the intended black color. It comes out wrong because the color is passed incorrectly. These screens should display a black status bar consistent with the app's design.

In onCreate, WebViewActivity calls StatusBarUtil.setColor(this, R.color.black). That hands over a resource ID, not a color value. StatusBarUtil.setColor probably expects an ARGB int, so the ID's integer gets read as a color. The result is some arbitrary, likely near-transparent or odd tint instead of black. HomeActivity and MainActivity (when currentIndex is 0) make the same mistake.

The fix is to resolve the resource to an actual color int first. I'm using ContextCompat.getColor rather than getResources().getColor, since the single-argument version is deprecated on newer APIs, and ContextCompat handles theme-aware lookup across versions. That means adding the android.support.v4.content.ContextCompat import here and in HomeActivity. MainActivity already has that import. Other StatusBarUtil.setColor calls across the project should be checked for the same pattern. A check should confirm the status bar renders as the black defined in the color resources on these screens.